When a file sits in an encrypted folder, the client's downloads of it, whether alone or as part of its folder, deliver the stored encrypted bytes instead of the file's own content. The web download already returns the real content. Client downloads should return the same bytes, both with and without a system key.

Today both client paths copy the stored file byte for byte. The single-file service calls copyFile into the upload folder, and the folder downloader's copyFile calls FileCopier.copyFile. Neither path reverses the encryption that copyFile in CryptoHelper applied on the way in. CryptoHelper can encrypt while writing, but it has no matching operation for reading. I'll add a decryptFile that mirrors copyFile. With a key it runs decryptPbe over the source and writes the result. With a null key it writes the bytes unchanged, because copyFile stored them unchanged when there was no key. Putting the null-key case in one place keeps both callers simple and symmetric with the write side.

The two callers know different things, so they detect encryption differently. The folder downloader only has paths, so it checks for the .enc suffix. The single-file service has a resourceId, so it asks DocLogical.isEncrypted. Both get the key from EncryptionSettings. The test should run a client upload into an encrypted folder, both without and with a key. It should then download the file alone and through the folder, and assert the original text comes back each time. For the download window to read its settings, the test probably needs AdvClientMain initialised before mode and location are set.